Constructor-injected classes across the codebase, TransferSelectorViewModel among them, are marked with an unclear annotation, `SomethingResponse` from package `o`, instead of the standard injection annotation. Dependency injection should see these constructors reliably and readably, in one uniform way.

Today TransferSelectorViewModel declares its constructor with `@SomethingResponse constructor(...)` and imports that annotation from `o`. The name says nothing about injection, so a reader can't tell what it does. Whether the DI tooling treats it as an injection marker is unclear and needs a check. Many other classes use the same pattern: repositories, mappers, use cases in `o`, `core` and `bellevex`. Fixing only this class would leave the codebase mixed. The clear route is to annotate constructors with `javax.inject.Inject` directly. Keeping a custom alias, or adding an annotation on top of it, would keep the confusion.

For this file, I swap the `o.SomethingResponse` import for `javax.inject.Inject` and change the constructor annotation. The parameters and class body stay the same. Files in package `o` need an explicit import, since they previously relied on being in the same package. I still need to find any remaining uses of `SomethingResponse` before deciding whether it can go. A test should confirm that the DI graph still builds and that TransferSelectorViewModel can be constructed.